In the rich colour editor, a picture can be painted with several colours, but earlier strokes do not reliably keep their colour. After I paint a green stroke, pick red and paint again, then use undo or redo, the earlier stroke can come back in the new colour instead of green. Each stroke should keep the colour it was drawn with, both on screen and in the saved picture. Undo should remove only the last stroke and leave the others as they were, and redo should bring that stroke back in its own colour.

When a stroke ends, `BrushDrawingViewNew` draws `currentPath` onto `drawCanvas` with `drawingPaint` and then pushes `new EncoderRule(currentPath, drawingPaint)` onto `undoStack`. The path is handled carefully: a fresh `Path` replaces `currentPath` straight away, so the next ACTION_DOWN reset does not wipe the stored one. The paint gets no such care. Every rule on the stack points at the same `drawingPaint` object, and picking a new swatch probably just changes that object's colour.

So the fault only shows when strokes are drawn again from the stack. Undo and redo probably clear the canvas and replay `undoStack`. At that point every stored rule reads the paint's current colour, and the green stroke comes back red. While you simply keep drawing, the bitmap already holds the right pixels, which is why the bug hides until you undo or redo. The saved image is taken from what is on screen, so it carries the same wrong colours.

The smallest fix follows the pattern the path already uses: store a copy, `new Paint(drawingPaint)`, at the moment the rule is pushed. Another option is to build a brand new `drawingPaint` every time the colour, size or opacity changes. That would touch every setter and would break if any one of them were missed. Copying at the single push site freezes whatever the stroke was drawn with, including colour, alpha, stroke width and any xfermode an eraser mode might set. I still need to check whether some other path also pushes rules with a shared paint, for example a redo stack built by moving rules between stacks. Moving the same object is fine once each rule owns its paint. Each stroke now costs one extra `Paint`, which is negligible.

The existing test only draws one green stroke and checks the saved JPEG, so it cannot catch this. I'll extend `RichColorAndGalleryTest` and rename the test to say what it now covers. It will draw a green stroke (`green_300`, swatch 9) across the left half at a third of the height. It will then pick swatch 2 (`red_300`) and draw a second stroke at two thirds of the height. Next it renders the drawing view into a bitmap and checks that the top stroke is still green and the bottom one red. After tapping `iv_rich_color_undo`, the top must still be green and the bottom must no longer be red. Then it taps `iv_rich_color_redo` and saves.

The saved JPEG must show green at the top, red at the bottom, and neither colour in the untouched right half. The red check after saving is what proves redo replays the stroke in its own colour. The green check after undo is what would have failed before, because the replay would have used red.

To keep the test readable, the swatch tap with its scroll, looper idling and short sleep goes into a helper. The finger stroke goes into a second helper that takes a height, and the colour checks become `isGreen` and `isRed` predicates. Each predicate needs the dominant channel to exceed the other two by more than 40, which leaves enough margin for JPEG artefacts. A small helper draws a view into an ARGB_8888 bitmap for the on-screen checks. I'll reuse `PhotoEditShapeToolsTest.tapCentre` for the undo and redo buttons rather than calling `performClick`, so the taps go through the same touch route a user's would.